The home dashboard model exposes its fields with PascalCase names such as Result, SalesTotal and MaoriRate, unlike normal Kotlin naming. Several other data models are being moved to lowerCamelCase, and this one should match so the codebase reads the same way throughout. The model must keep working as before. It must still parse the server's home-summary JSON, whose keys stay PascalCase, and it must still survive being passed through a Parcel unchanged. Every screen that reads these figures must keep showing the same values.

The data class currently declares twelve constructor properties in PascalCase: Result, ArTotalSum, HuiKuane, the sales, purchase and stock figures, Maori, MaoriRate and Type. writeToParcel writes them in that order: one string, ten doubles, then an int. I want lowerCamelCase names throughout. The parcel write order must stay exactly the same, because reading is positional and any reordering would silently shift the values.

The real risk is JSON mapping, because the backend keys are still PascalCase. Other models need explicit SerializedName annotations only on names where a simple capitalise-the-first-letter rule fails. Examples are SNManCode, FZPDNum, PDNum and YKNum, which start with several capitals. That suggests the Gson instance probably uses an upper-camel-case naming policy, but I still need to confirm that. Every name here maps back cleanly under that rule: arTotalSum becomes ArTotalSum, huiKuane becomes HuiKuane, maoriRate becomes MaoriRate, and type becomes Type. So I don't plan to add annotations to this class, provided the policy is what I expect.

The rest of this class, including createFromParcel, and every caller that reads fields like SalesTotal or StockQty must be updated to the new names. The compiler will flag any I miss. A test should do two things. First, parse a sample JSON with the PascalCase keys and check that every field is filled, especially arTotalSum, huiKuane, maoriRate and type. Second, round-trip an instance through a Parcel and check that it comes back equal.